The location callback compares Baidu location result codes against bare numbers: 66 for offline results and 63 for network failures. This is hard to read and easy to get wrong. The branches should use the SDK's named location-type constants, and behaviour should stay the same.

The branch chain in LocationDataHelper already uses BDLocation.TypeNetWorkLocation and BDLocation.TypeServerError. Next to them, the offline case checks getLocType() == 66 and the failure case checks getLocType() == 63. A reader has to know the SDK's code table to follow this, and if the SDK ever renumbers, the code would quietly misroute. I am replacing the two literals with BDLocation.TypeOffLineLocation and BDLocation.TypeNetWorkException, which matches the style of the surrounding checks. I am keeping the if/else structure rather than rewriting it as a switch, because the change is only about naming.

I still need to confirm that these two constants exist in the SDK version the project bundles and that they equal 66 and 63. If they do not, the offline branch would stop calling LocationUtils.getLocality, or the failure branch would stop matching. Other places that compare location types with literals probably need the same cleanup. A test should feed a BDLocation with each of these types and check that an offline result still yields a locality and a network exception yields none.